After one user logs out and a second user logs in during the same session, the main window is wrong. It should show only the second user's data, with a single content area, a single info pane and a single tree. Nothing from the first user should remain. The Nimbus look and feel should also actually load at startup.

The main window's frame `fr` and its `info` panel outlive a logout. When the next login builds the window again, it adds a new scroll pane to `info` and a new split to the content pane. Whatever the previous login put there is still present. The second user would then see stacked components, and perhaps the first user's name or tree. The fix is to clear `info` and the content pane before they are filled again. I prefer that to rebuilding the frame, because other code probably holds references to `main.fr` and `main.info`.

Separately, every place uses the look-and-feel name under `com.sun.java.swing.plaf.nimbus`. On current JDKs that name probably fails to load. The failure is only printed, so the default look and feel stays in place without notice. I'll switch those places to `javax.swing.plaf.nimbus.NimbusLookAndFeel`.

For the test, I'll split the login helper so it can drive an already open "Login Interface" window, and start the app through `Passcode.main`. The test should check these points:
- Nimbus is active at startup.
- After logout the frame is hidden.
- After the second login the frame is showing.
- The frame's texts include the second user and not the first.
- The content pane and `info` each hold exactly one component.
- The frame contains exactly one `JTree`.